Several Robolectric test classes each repeat the same two steps: start the app, then dismiss the first-run font-choice dialog by clicking the Yekan button. DownloadsTest and RecitationTest each also keep their own identical polling loop that waits for background download threads. The wanted outcome is one shared place for both, so the tests stay short and stay consistent when the startup flow or the waiting behaviour changes.

Right now `Host.start()` only goes from SplashActivity to MenuActivity. Every caller then picks the latest ShadowDialog and clicks `R.id.btnYekan` itself. MenuJobsTest, UtillsRulesTest and DownloadsTest do this, and RecitationTest does it too, though only after serving a file. SectionsTest probably wraps the same steps in a private `menu()`. DownloadsTest and RecitationTest each define a private `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each time. It then idles once more and asserts the condition holds. I'll add a menu helper and `waitFor` to Host beside `start()`, and point every caller at them. In RecitationTest, serving the file before or after the dialog click shouldn't matter.

For the final idle in `waitFor` I'll call Host's own `idle(0)` rather than a raw `shadowOf(...).idle()`. That keeps the looper handling in one place, but I still need to check that `idle(0)` advances the main looper just as a plain idle does. The 10-second ceiling stays the same. Callers then drop their unused `Looper`, `BooleanSupplier` and `ShadowDialog` imports where nothing else uses them. The existing download and recitation tests should pass unchanged; that is the check.